When the user presses back on the first step of the offer top-up flow, the state machine goes idle, but the view model does not react to that state, so the sheet stays open. Going back from the first step should close the sheet.

Right now the result handler in OfferTopUpViewModel branches on the state it receives. ErrorState goes to handleError, DocumentsState launches OfferEffectCoroutine with 2, and InsufficientCreditState launches it with 3. Nothing matches the idle state, so when back on the first step returns the machine to idle, the view model ignores it and the sheet stays on screen. The fix is a branch for IdleState2 that launches OfferEffectCoroutine with 1, which I expect is the effect that closes the sheet. I still need to check that code 1 maps to dismissal.

IdleState2 is compared with == rather than is, which probably means it is an object. That needs confirming, and the import has to be added. Other modules change alongside this, likely so the machine emits IdleState2 on back from the first step, and those need a look too. A test should send back on the first step, check that the close effect fires, and check that back from later steps does not close the sheet.